The application startup test also asserts that a database named "lkRadio_db" exists once the app is created, which ties it to when TrendStore happens to open its database. That check should go, so the test covers only what startup sets up and the city settings.

Right now the test checks that `LKApplication.preferences`, `radioManager` and `appConfig` are non-null. It then looks in `app.databaseList()` for "lkRadio_db", under a comment saying TrendStore opens its database and prunes old rows when it is created. Last, it checks that `AppConfig2.citySettings.id` is 5000L. The database check is about a side effect of constructing TrendStore, not about what the application itself promises. It would fail if the store ever opened lazily, even though startup would still be correct. I will drop that one assertion and the now-unused `java.util.Arrays` import. I will not rewrite it another way.

Everything else stays as it is. That includes the `assertTrue` import, since I have not checked whether anything else in the file still uses it. Before I lose this coverage, I still need to check whether TrendStore's opening and pruning behaviour is tested elsewhere. This sits beside the `HttpRequestTask` work, which moves toasts onto the main looper and gets its own test.